The bomb bullet types each decide on their own whether they have reached the aim point. They repeat the same long condition in three places: the normal bomb's burst, and the arrival stop in two staged bomb variants. Keeping three copies in step is error-prone, and a future tweak to one could silently diverge from the others. We want a single shared definition of "arrived", with behaviour exactly as it is today.

Right now `update` in Bullet copies the same test three times: in BULLET_BOMB_NORMAL before spawning fragments, in the staged bomb case under `mTick == 0`, and in BULLET_BOMB2_AIM under `mTick == 0`. The test passes when `x` and `y` are each within 1 unit of `mTargetX`/`mTargetY` (strict `< 1`), or when the dot product of the vector to the target with (`vx`, `vy`) is negative, meaning the last step carried the bullet past the point. If one copy gets changed, say a different tolerance, the variants would disagree about arrival, and that is hard to spot.

I'll move the expression unchanged into a private boolean method on Bullet and call it from all three places. I keep the exact operators. Java's `&&` binds tighter than `||`, so the grouping stays the same without extra parentheses. A method fits better than a constant tolerance or per-case tweaks because the whole predicate is what repeats, and it reads from the fields directly, so it needs no arguments. I add a short doc comment that states both arms of the test. One edge case stays as it is: with zero velocity the dot product is 0, not negative, so only the 1-unit box counts as arrival. Tests should pin that down, along with a bullet just inside and just outside 1 unit on each axis, and one that has overshot the target along its velocity. Each of the three bomb types should still burst or stop on the same tick as before.